The anonymous Runnables in ProductImageForm that start the image loader and insert the fetched picture reach the form's private fields through package-visible static helpers. These helpers are getLoaderThread, setLoaderThread, getImage, setImage and getMidlet. They widen the class's surface so that any code in the package can read or overwrite the loader thread and the image. The Runnables also capture the form by hand in initializer blocks. The form should keep these fields private, and the anonymous classes should use them directly. The image-loading behaviour must stay exactly as it is.

Right now each anonymous Runnable handed to callSerially has its own final fields, form and thread. An instance initializer fills them from ProductImageForm.this and from either getLoaderThread(form) or Thread.currentThread(). Every read or write of loaderThread, image and midlet then goes through the static accessors at the bottom of the class. This looks like leftover scaffolding for private access from inner classes. Java already allows that, because an inner class can touch the enclosing instance's private members. So the accessors add nothing except a package-level way to change state, and a lot of noise.

I'll turn each Runnable's thread field into a one-line initializer, using loaderThread in the starter and Thread.currentThread() in the finisher. I'll drop the form field and use size(), delete, insert, image, loaderThread and midlet directly, since those resolve on the enclosing form. The Display comparison and setCurrent call need ProductImageForm.this explicitly. The behaviour has to stay identical. In the first Runnable, the thread is still captured when the Runnable is built, not when run() executes, so a later load that swaps loaderThread does not change what this Runnable started. The finisher still returns early unless loaderThread matches its captured thread, then clears loaderThread. It deletes the placeholder only when size() > 0. It inserts the ImageItem and StringItem only when image is non-null, then nulls image. It calls setCurrent only when the form is the current displayable.

Deleting the accessors breaks callers. DetailsTest uses ProductImageForm.getLoaderThread(midlet.productScreen) to grab the in-flight loader. I'll give the test a small helper that reads the private loaderThread field by reflection, with setAccessible, and turns ReflectiveOperationException into an AssertionError. Other callers of the static helpers in the package probably don't exist, but I should search before removing them.

The existing tests should pin this down unchanged. The loading placeholder has to show while the load is unanswered. The loader thread captured mid-load must be the one the test later checks. A superseded load must leave the items alone after going back and turning images off. If these still pass with the reflective lookup, the refactor keeps the behaviour.